The Radio81526 activity is hard to read because of leftover naming and literal values. The cache-sync loop uses names like trackCount2, item2, itemUrl2 and fileExists2. Other names are generic: arg0, s, playlist2, filter2. The code also uses raw numbers where the framework has named meanings: the SDK level 23, Toast duration 0, and ringtone types 1, 2 and 4. It carries a redundant Parcelable cast and a redundant Object cast. I want the code to say what it means, with behaviour unchanged, so later fixes in this file are less error-prone. This matches the cleanup going on in the sibling radio activities.

Radio81526 works, but several spots read badly. In the cache reconciliation task, the loop over activity.playlist uses names with a trailing 2: trackCount2, trackIndex2, item2, itemUrl2, cacheItem2, fileExists2. The loop checks whether each cached item's file still exists. It clears the flag when the file is gone. For items in the DOWNLOADED state it either sets the flag or resets the state to NONE. The suffix suggests a second copy of something when there is none. Elsewhere the names are just as uninformative: setTimeText and setTrackTitle take a parameter s, both onServiceDisconnected overrides take arg0, three context-menu cases declare playlist2 for the service's playlist, and the receiver registration builds filter2.

The literals are the other issue. canWriteSettings compares Build.VERSION.SDK_INT against 23, and showToast calls Toast.makeText with 0. The comment above showToast explains that 0 means LENGTH_SHORT, which is a sign the code itself should say so. The sound-name switch branches on 1, 2 and 4. These match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I can use those constants as case labels, since they are compile-time constants. RingtoneManager needs to be imported in this file if it is not already. I should check that before building, the same way the Radio81529 activity gains that import.

My plan is to rename and substitute constants only. I will not restructure anything. It would be tempting to pull the duplicated fileExists expression into a helper, because the cached and DOWNLOADED branches compute it the same way. But that changes the shape of the code, which is a separate decision. I want this change to be purely mechanical and easy to review. The loop variables can drop the suffix because nothing in that scope uses the plain names. cacheEnabled2 stays as it is. It is a final copy of cacheEnabled captured for the task, so the outer name is probably still in scope, and renaming it could collide or shadow. The service playlist becomes servicePlaylist inside the menu cases. Those are separate case blocks with their own braces, so each declaration is local and cannot clash with the servicePlaylist used later in the playlist-transfer method.

Two casts go away. The first is the (AudioItem) cast on state.getParcelable: the generic return type is inferred from the assignment target, so the cast adds nothing. The second is the (Object) cast in servicePlaylist.matches(playlist). I need to confirm that Playlist has no matches overload for a more specific type. If it did, dropping the cast would pick a different method. If matches only takes Object, the call is identical. The comment around that call already describes the comparison, so it stays.

The edge cases are mostly about the compiler. Constants in switch labels must be constant expressions with distinct values, and the RingtoneManager TYPE_ fields meet both rules. VERSION_CODES.M is 23, so the permission branch is unchanged. LENGTH_SHORT is 0, so the toast duration is unchanged. I will also trim the showToast comment so it no longer explains the magic number. The sibling activities get the same treatment: the Toast duration 1 in Radio81527 becomes LENGTH_LONG, and the misnamed themeColor and accentColor fields, which actually hold a station index, become stationId.

No behaviour should change, so the test should confirm that. The cache reconciliation should still clear flags for missing files, set flags for downloaded files that exist, and reset downloaded-but-missing items to NONE. Setting a track as ringtone, notification or alarm should still show the right localized name. The write-settings check should still branch at API 23. Restoring a saved instance with a pending track item should still resume track-info loading.